In the text live presenter, the emoji list is read from the bundled "EmoJe.json" asset in two places, and both reads leave the asset stream open afterwards. Each time the emoji data loads, the stream and its resource leak. The file should be closed once it has been read.

Two paths in TextLivePresenter read the emoji list. Both open "EmoJe.json" through mContext.getAssets().open, size a ByteArray by ins.available(), call ins.read(buffer) once, and decode the bytes as UTF-8 for Gson. Neither path closes the InputStream, so every load leaks an asset stream. The smallest fix is to call ins.close() right after the read, before the string is built. That leaves everything else as it is, including the single read sized by available(). Kotlin's use {} would also close the stream if read throws, and I may switch to it. The plain close keeps both branches matching the same fix I'm making to the inputStream reads in SpeakAdapter.

I don't plan a unit test for this; it is hard to pin down. A check under StrictMode with leaked closable detection should report no unclosed stream after the emoji list loads through each path.